When the system recreates the pharmacy search results dialog, for example after a configuration change or process restoration, the dialog loses the ZIP code it was opened with. It then neither searches for nor shows that ZIP code's pharmacies. A recreated results screen should behave like the original: it should still show its ZIP code and list the pharmacies for it.

Right now `newInstance` assigns `zipCode` directly on the new `SearchPharmacyResultDialog`. When the fragment manager re-instantiates the dialog, that field falls back to its empty default. Anything that later reads `zipCode` then works with an empty string. I'll put the ZIP code into the fragment arguments instead, since those are restored with the fragment. `pharmacies` can stay a direct field, because a recreated dialog should search again anyway.

A recreated dialog can reach the cached-results branch before the map is ready. So when `googleMap` is null I stash the cached list in `pharmacies` and let `onMapReady` show it. The response handler keys the cache with the spinner radius at the time the answer arrives. I'll record the radius that was actually requested and use that instead. I'll also guard against an empty `getPharmacyResult()` before calling `get(0)`. Where the field gets read back from the arguments still needs checking.

The test builds the activity with an `ActivityController`, taps "Search Pharmacy" and calls `recreate()`. It then finds the dialog by its tag, waits for three pharmacies and checks that "90230" is shown.